DialogEditFolderBinding takes the root layout, close icon, folder list, positive button and title text in its constructor, then throws them away. Callers have nothing to read, so the edit-folder dialog cannot reach its views. The binding should keep each view it is given.

Right now the constructor of DialogEditFolderBinding has an empty body. It receives rootView, ivClose, rvFolders, tvPositive and tvTitleDescription, and its doc says all four child views are required, yet none of them is kept. Whatever the inflate and bind path finds is lost. Code using the binding probably expects to reach these views as fields, the same way it does with other view bindings. I'll check how the dialog uses it.

The plain fix is a public final field for each constructor parameter, with the same name and type, assigned in the constructor. That matches the other dialog and fragment bindings, which are getting the same treatment, such as DialogCreateFolderBinding and DialogEditFieldBinding. Using the parameter names as field names keeps callers consistent across bindings. Getters would not match the rest. I still need to check that any getRoot-style method returns the stored rootView. A test should bind a layout with every id present and confirm that each field holds the exact view passed in.